DeepLinkParser is hard to read and maintain. It reaches into type-table and type-builder fields through short, unclear names (b, c, d, f) and calls string and list helpers whose names, such as StringsKt.y, say nothing about what they do. Nobody can tell at a glance that nullable types are marked from a given index onward, or that links are matched by substring. The parser should behave exactly as it does today: same nullability rule, same matching, same default prefixes. The code should use the public, named API of the metadata, string and collection libraries, so future changes to deep-link handling are safe to make.

Today the constructor that takes a ProtoBuf$TypeTable reads the list from table.c. It tests bit 0 of table.b and, when that bit is set, takes the start index from table.d. Every type at that index or later goes through ProtoBuf$Type.u(type). Bit 2 is then ORed into builder.d, builder.f is set to true, the result is built with h(), and a no-argument UninitializedMessageException is thrown if the result is not initialized. Entries before the index are kept as they are. The URI dispatch and isAllowedUri checks all go through StringsKt.y(text, needle, false). The default constructor builds its list with ArrayIterables.listOf. The behaviour is fine. The trouble is that none of these names explain themselves, so the doc comment ("bit 0 of table.b", "builder bit 2 and flag f") has to carry the meaning.

The needed names come from the protobuf metadata API itself. Bit 0 of the table's bitfield with field d is the first-nullable index, so I can use hasFirstNullable() and getFirstNullable(), and the list is getTypeList(). On the type side, newBuilder(type) plus setNullable(true) sets both the has-bit and the flag in one call. I use buildPartial() and keep the explicit isInitialized() check, so the failure point and the exception type stay where they are. I pass the message to UninitializedMessageException(type), which is what that class's constructor expects. I still need to confirm that the bundled protobuf runtime has that constructor. The nested names ProtoBuf.Type and ProtoBuf.TypeTable replace the dollar-sign imports, and getType returns ProtoBuf.Type.

For the smaller helpers, StringsKt.y is a substring test with ignoreCase false, so StringsKt.contains with the same three arguments reads plainly. I still need to check that the three-argument static overload is the one the compiler picks from Java. IterableUtils.sizeOrDefault(typeList, 10) only sizes the ArrayList. typeList is a List, so typeList.size() gives the same capacity. The index-overflow branch called ArrayIterables.throwIndexOverflow() followed by throw null. I make it throw ArithmeticException("Index overflow has happened.") directly instead. Whether that matches what the helper threw still needs a look, although the branch is only reached past Integer.MAX_VALUE elements. The default list moves to java.util.Arrays.asList. That list is fixed-size, so I need to check that nothing later adds to or removes from this.types. Writes that replace entries would still work.

I choose library names over local wrapper types because wrappers would only move the unclear names elsewhere. The surrounding files point the same way. BannerWebViewClient drops its own PrefixHandler, ShapeGroup and callback types in favour of androidx WebViewAssetLoader and the Kotlin Function0 and Function1 types. BannerType gains @JvmField so Java can read value directly. The DeepLinkAction family is defined in Kotlin with NoAction, CloseAction and the rest, so this parser's references to them should still resolve, but I want to confirm that the data classes used here expose what the switch constructs.

Edge cases to keep intact: when the table has no first-nullable flag, the list must pass through unchanged. When the first-nullable index is 0, every entry becomes nullable. When the index is past the end, nothing changes. For the URI, a missing last path segment yields an empty product id in PurchaseAction, and a missing "path" query parameter yields an empty path in OpenPathAction. The order of the else-if chain matters, because "statistic" is checked before "close" and so on, and I leave that order alone.

Tests should build a TypeTable with and without firstNullable and check that exactly the entries at or after the index report nullable. They should also cover the dispatch for each keyword, including a link that contains both "purchase" and "close", which must still resolve to CloseAction. Finally, they should check that the no-argument constructor holds the three default prefixes and hosts in order.